In the insurance detail passenger list, a row whose passenger has no date (null or empty) sometimes shows a date that belongs to another passenger. Rows without a date should show a blank date field, so that no passenger is shown with wrong information.

In `onBindViewHolder`, `holder.txtDate` is set only when `model.getDate()` is non-null and non-empty. Otherwise it is left as it was. Because RecyclerView reuses view holders, a holder that last showed a dated passenger keeps that text when it is bound to a passenger with no date. The other fields are always written: the row number comes from the position, and the price is always set. So only the date field goes stale.

The simplest fix is an else branch that sets the text to an empty string. That keeps the one-holder-per-bind pattern without tracking state. I could hide the view instead, but that changes the layout and would need a matching un-hide in the other branch. Clearing the text keeps the layout stable. The comment above the check should say the view is cleared. A test should bind a holder to a dated model, then rebind it to models with a null date and with an empty date, and check that `txtDate` is empty both times.